The pay style dialog, where the user picks wallet balance, Alipay or WeChat, works with bare numbers. It takes the pre-selected option as an int called an "index" and reports the tapped option as 1, 2 or 3. Nothing ties these numbers to the pay order type codes the rest of the app uses, so the two can drift apart without anyone noticing. The dialog should accept and report the app's shared pay order type codes. Its code should also read clearly, without redundant casts, vague names or magic numbers in the open animation.

Today PayStyleDialog keeps a field, selectedIndex, that both constructors fill. onCreate checks cbWallet when it equals 1, cbZfb when it equals 2 and cbWechat when it equals 3. The three rows and the three checkboxes each call onClickEnterListener.onPayType with the same literal and then dismiss. The field's comment explains the mapping by hand, which shows the meaning lives nowhere else in this class. The default of 4 is described as matching none of the options, so no box starts checked.

The problem is that the numbers are local. Whatever receives onPayType probably turns the value into a pay order type for the order request. If that mapping is kept separately, a change on either side breaks the link without warning. The project already has AppConstant in com.zenrelor.common, with PAY_ORDER_TYPE_BALANCE, PAY_ORDER_TYPE_ZFB and PAY_ORDER_TYPE_WECHAT. Using them in the setChecked comparisons and in all six onPayType calls makes the dialog speak the same codes as the order side. I'll rename selectedIndex to selectedPayType, including the constructor parameters, because the value is a type code, not a position. I'll also change the field comment to point at the PAY_ORDER_TYPE_* codes. I could add a small enum or a mapping method inside the dialog, but that would bring back a second source of truth. Referring to the shared constants directly is simpler.

While I'm here I'll tidy the same method. The casts on findViewById are redundant with the generic return type, so they can go. layoutParams1 becomes parentLayoutParams. The ScaleAnimation pivot-type arguments, written as bare 1, become Animation.RELATIVE_TO_SELF, which is the value 1 already stood for. The animation keeps its meaning: a height scale from 0 to 1 over 200 ms around the centre. The LinearLayout.LayoutParams cast stays, along with its comment about the parent type. I'm making the same kinds of cleanup in ListDialog and HongBaoOpenDialog so the dialogs read alike. I'm also collapsing the temporary variable in MathUtils.getRandom.

The main edge case is the actual values of the constants. If they are 1, 2 and 3, behaviour is unchanged. If not, every caller that passes a literal selected value and every listener that switches on 1, 2 or 3 has to move to the constants as well. So I still need to check all PayStyleDialog constructors and onPayType implementations. The default of 4 only works as "nothing selected" if no PAY_ORDER_TYPE_* constant equals 4. That needs a look in AppConstant. If one does, the comment's claim becomes false and a box would start checked.

Other required changes: add the AppConstant import, and make sure the module holding this dialog can see com.zenrelor.common. The dialog's R import suggests it sits in a base library, so the dependency direction needs checking. The file must also import android.view.animation.Animation for RELATIVE_TO_SELF, which still needs a look.

A test should pin down a few things. Building the dialog with each PAY_ORDER_TYPE_* constant checks exactly the matching box and leaves the other two unchecked. Building it with the default leaves all three unchecked. Tapping each row, and each checkbox, passes the matching constant to onPayType exactly once and dismisses the dialog. A compile-level check that callers use the constants instead of literals would also catch drift.